Clicking the echelon link in the candidate list opens the linked echelon record in a new main tab in view status. It currently opens with bill-style show parameters, but the record should open as a base-data form. The goal is for the link to open the record correctly, the way base-data records are meant to be shown.

The candidate list's link handler looks up the linked record through CANDIDATE.queryPkId(primaryKeyValue). It then builds the show parameter as a BillShowParameter held in a BaseShowParameter variable, along with a comment saying the form's plugins read bill parameters. The open style is MainNewTabPage, and the record is opened in view status so it cannot be edited from this link. I want the target to be opened as base data, so I construct a plain BaseShowParameter instead. That fits the declared type and the class this list extends, HRDataBaseList. The open style and view status stay the same.

Once that is done, the BillShowParameter import is unused and should go, and the comment about bill parameters is no longer true. The target form's plugins may still read bill-specific parameters, so that needs a look, and it is probably why other files change too. A test should check that the link opens a BaseShowParameter in a new main tab in view status, keyed by the pk returned from queryPkId.